With list-loop mode on, the player replays the last track forever instead of wrapping to the first. Resuming after stop, or on a list that was only loaded, calls start on a player that isn't ready. The state also reports "playing" before the track is prepared. Looping should wrap, resume should work from any state, and the state should be honest.

In `onCompletion`, the `MPM_LIST_LOOP_PLAY` branch calls `playNext()` unless `mCurPlayIndex` is the last index. Otherwise it calls `play()`, which replays the current track, so the loop sticks on the last one. Calling `play(0)` there wraps to the first. `replay()` is guarded only by `mPlayState != -1`, so it calls `mMediaPlayer.start()` even in state 0 (added only), 1 (preparing) and 4 (stopped). On an Android MediaPlayer none of those is safe to start. I'm limiting `start()` to 2 and 3 and calling `play()` for 0 and 4. For 1 I do nothing, since `onPrepared` should begin playback. I still need to confirm that it does.

That only holds if the state is accurate. Right now the play path sets `mPlayState = 2` straight after `preparedMusic(mCurPlayIndex)`, before `onPrepared` runs, so a quick `replay()` sees 2 and calls `start()` too early. I'll drop that assignment and let `preparedMusic` and `onPrepared` own the state. I need to check that they really set 1 and then 2. `MusicPlayer2` needs the same wrap and stop-aware `replay()`. Tests should cover wrapping from the last index to 0, `replay()` after stop re-preparing, `replay()` while preparing not calling `start()`, and the state staying below 2 until prepared.